The offline binder group model exposes its downloading flag and progress through a hand-written workaround. That workaround uses private backing fields, read-only properties and separate setter functions, and it carries a comment explaining why a plain property would clash on the JVM. It is clumsy and makes the class harder to read than its simple data justifies. I want the downloading state and progress on the group to be ordinary mutable properties. The settings screen should keep updating them exactly as it does now.

Right now `SystemParent` takes `downloading` and `progress` as constructor parameters. It copies them into private fields `downloadingNow` and `progressNow`, exposes them as read-only `isDownloading` and `progress`, and offers `setDownloading(Boolean)` and `setProgress(Int)` to write them. The comment says this exists because the callers use those setter calls and a Kotlin `var` would clash with them on the JVM. `SettingsFragment` is one of those callers. It calls `offlineAdapter.data[0].setDownloading(true/false)` and `setProgress(...)` when sync starts, when there is nothing to sync, when the last file finishes, and in `onPostExecute`. If I turn the constructor parameters into `var isDownloading` and `var progress`, Kotlin generates the same JVM setters itself and the hand-written functions go away. The boilerplate exists only to support the explicit calls. So the cleaner fix is to move the callers to property assignment rather than keep both forms.

In the fragment, each call becomes a property assignment: `isDownloading = true/false` and `progress = 100` or `progress = previousProgress`. The values and ordering stay the same, and each is still followed by `notifyItemChanged(0)`. Any other place that constructs `SystemParent` by named argument `downloading =` probably needs updating to `isDownloading =`, which I still need to check. Behaviour should be identical. A test should confirm that setting `isDownloading` and `progress` on a group is reflected when the adapter reads them back.